In jdbcPreparedStatement, a stream passed to setObject for a binary or long-character target type is buffered through a hand-written private copy loop. The standard library can read a whole stream in one call. Use that instead, so the class carries less custom I/O code and behaves the same.

Right now, when setObject gets an InputStream and the target type is VARBINARY, LONGVARBINARY, BINARY or LONGVARCHAR, it calls a private static readAll. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and turns any IOException into a SQLException built from e.toString(). The result is wrapped in a ByteArrayInputStream and handed to the four-argument setObject with the array length. InputStream.readAllBytes does the same job, so the helper isn't needed. I'll call readAllBytes inline in that branch, catch IOException there, and keep the same SQLException(e.toString()) wrapping so callers see the same error message. Then I'll delete readAll.

readAllBytes needs Java 9 or later, so the project's target level still needs a look. The ByteArrayOutputStream import may no longer be used, and if nothing else in the file references it, it should go. A test should check three things for the affected target types. An empty stream gives a length of 0. A stream larger than 4096 bytes arrives intact with the correct length. A stream that throws IOException surfaces as SQLException.